SkinActivity is hard to read in places. The background thread that decodes and blurs a chosen photo keeps its result in a one-letter local, `b`. The method that saves the chosen skin calls its preferences object `p`. onStop wraps plain null assignments in null checks that do nothing. This is a cleanup pass, done alongside similar tidying in other screens. The names should say what they hold, and the redundant guards should go. Picking a photo skin, blurring it, saving the built-in or photo skin, and releasing the background bitmaps must all behave exactly as they do now.

The photo path runs on ThreadExecutorUtil. It opens an InputStream, decodes it into `bg`, and passes that to Blur.doBlur with radius 5. The result goes into `b`. If `b` is non-null, it is stored in the `blurBg` field, `isExitsFromPhoto` is set, and a MusicPreference is created. I'll rename `b` to `blurred`, which separates it from `bg` and from the `blurBg` field it gets copied into. In the save path, `p` becomes `musicPreference`. That matches the name the runnable already uses, and the two sit in different scopes, so they don't clash. The branching is untouched. With `isExitsFromPhoto` set, it saves -1 as the default skin and stores `thumbPath`. Otherwise it saves the adapter's default skin and an empty string. The outer condition that decides whether anything is saved stays the same.

In onStop, `if (mainBg != null) mainBg = null;` has the same effect as assigning null unconditionally, and the same goes for `blurBg`. I'll drop both checks. The comment between them still holds after this: only references are dropped, and a later message 1 leaves the background unchanged. I could leave the guards in as harmless, but they suggest some meaning that isn't there. I'm not going to recycle the bitmaps here. That would change behaviour, because the handler may still touch them, and that needs its own look.

None of this changes behaviour, and nothing else has to change with it. The existing flow is what to check. Choosing a photo should still blur it and set the photo flag. Confirming should still persist the default skin as -1 with the photo path, or the built-in skin index with an empty path. Stopping the activity should still null both bitmap fields without any error.